The music-set search result page handles its empty/loading state with a call that no longer fits: once results arrive it disables the empty state entirely rather than just hiding the loading progress. This is out of step with the other search tabs. When results load, only the progress should disappear, and the playlist menu should still open from the set's menu button.

Right now MusicSetFragment.onDataLoaded calls emptyState.setAllowShow(false), which stops the empty state from ever showing once data arrives. The sibling fragments, LibraryFragment and SongListFragment, are moving to emptyState.setProgressVisible(false), so I am switching this one to match. That way finishing the load only hides the spinner, and the empty state keeps its own logic instead of being turned off for good. Staying consistent with the other tabs matters more here than any per-tab tweak. What the empty state then shows for a loaded set with no matching rows still needs a look.

The menu click casts activity to BaseActivity<?>. LibraryFragment is dropping the wildcard to a plain BaseActivity cast before calling getSupportFragmentManager(), probably because BaseActivity is not generic anymore, so I am doing the same here. A test should confirm that loading results clears the progress indicator and that tapping music_item_menu still opens PlaylistMenuDialog.